In both cart presenters, the method named settleAccount actually deletes cart items, and the method named submitOrder actually loads the settlement. These misleading names invite wrong calls at every call site. Each method's name should say what it does.

In CartPresenter, settleAccount passes its SettleAccountRe to model.deleteCartItems, so it is the delete path. submitOrder calls model.loadSettle with a CartSettleObserver, so it is the real settlement. ShopCartPresenter has the same swap, with its own SettleObserver. The delete handlers, such as ShopCartItemListener and FGShopCartCallback, build a request with cart IDs and a type and call settleAccount, which reads as if they settle the cart. I rename the delete method to deleteCartItems, matching the model call, and rename submitOrder to settleAccount. I leave the parameters and bodies alone, so behaviour does not change.

The catch is that settleAccount keeps existing, now with the settlement meaning. Any caller I miss still compiles and silently runs settlement where it meant to delete. So I can't lean on compiler errors. I need to review every settleAccount and submitOrder caller in both presenters: delete handlers go to deleteCartItems and checkout buttons go to settleAccount. The doc comment above the delete method talks about settling, so it probably needs rewording too. A test should confirm that deleteCartItems reaches model.deleteCartItems and settleAccount reaches model.loadSettle.